Repository and UI code is split across more than one API-call base and more than one `Resource` type: `ApiCallExecutor`, `events.Resource`, `network.Resource` and `app.network.Resource`. Callers should share a single base and the `resource.Resource` type so that results mean the same thing everywhere and the code can be followed and maintained.

`ReferLeadsRepository` currently extends `ApiCallExecutor` and imports `Resource` from `events`. Sibling code imports it from `network` or `app.network`. As a result, LiveData built in one place can hold a type that another place's checks don't match. The project is moving to `AuthRepository` as the shared base and `resource.Resource` as the one result type. In this file I only swap the superclass and the import. The public methods and the private suspend overloads keep their signatures, apart from the `Resource` they refer to.

Other call sites have to move with it. `ApiCallExecutor.executeApiCall` becomes `AuthRepository.executeApiCall`, and `parseResponse` becomes `toApiResult`. Unclear members such as `q`, `f` and `n().n0` become `setValue`, `value` and `behavior.setPeekHeight`. The picker dialogs extend `BottomSheetDialogFragment` directly. A test should check that each public refer method still hands its LiveData success and error states with the `resource.Resource` status values.